On the "my tasks" screen, after the activity is recreated (for example on rotation or after the system kills and restores it), the two tabbed task lists stop reloading when the pager settles on a page, and this may even crash. Each page should reliably refresh its own visible list whenever the pager settles, including after recreation.

The ViewPager listener in MyTaskListActivity calls getPublishTask on myTaskFragment1 or myTaskFragment2 whenever positionOffset is 0. Its comment says this depends on getItem having already created the fragment for that position, so those fields are probably only set inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag is in the FragmentManager. After recreation, the restored fragments are reattached without getItem running. The fields then stay null, which gives a NullPointerException, or they point at instances that are not on screen, so the visible list never refreshes.

I'll override instantiateItem in the adapter. I'll take whatever super.instantiateItem returns, whether new or restored, store it in myTaskFragment1 for position 0 and in myTaskFragment2 otherwise, and update the comment to match. That is better than looking fragments up by their internal tags. Any assignments in getItem probably become redundant and need a look. A test should recreate the activity, let the pager settle on each page, and check that the visible fragment's list reloads without a crash.